applyPatchZip in HybridResourceFiles reports success even when the incremental update zip fails to unzip. Callers therefore cannot tell a failed patch from a good one and may go on as if resources were updated. The method should return whether the unzip actually succeeded.

Today applyPatchZip clears the update dir and resets it from the bundled assets. It then unzips the patch into the tmp dir. If that works, it reads config.json and applies each FileConfigBean change. Last it clears tmp and returns true in every case. The Javadoc even says the result is always true, so the boolean carries no information. A broken or truncated zip looks exactly like a good one. I keep the result of ZipExtractor.unzip in a local, branch on it as before, and return it after the tmp cleanup. Cleanup still runs on both paths, and I don't want an early return that skips it. The Javadoc needs to say the result reflects the unzip.

Edge case: a successful unzip with a bad or missing config.json still returns true, because I only report unzip failure. On failure the resource dir has already been reset from assets, so that reset still happens either way. Callers that ignored the result are unaffected. Those that check it should probably be reviewed for fallback handling. A test should feed a corrupt zip and expect false with tmp cleared, and feed a valid zip and expect true.